The test sources have accumulated clutter. RulesTest still imports java.util.List, which nothing uses, and it writes android.widget.EditText out in full inside a test instead of importing it. Tidy this up so the test code reads cleanly and compiles without unused-import warnings, with no change to what the tests check.

In RulesTest, pinBoxesReadOnlyAWholePin sets the pin to "1234", then clears the txtPin3 box through a cast to the fully qualified android.widget.EditText. It checks that getText() is empty, that validate() fails, and that the toast reads "Please type 4 digit pin". java.util.List is imported, but the file probably never uses it, so the compiler and IDE flag it. I'll drop the List import, import android.widget.EditText next to the other widget imports, and shorten the cast. That is preferable to silencing the warning. I keep Arrays because the file still imports it, presumably for a reason.

JobsTest gets the same cleanup: its inline java.util.Arrays becomes an import, and unused imports such as DetailsSub, SharedPreferences, PowerManager, PreferenceManager and Button go. The test behaviour must stay the same, so the existing assertions are the check. A clean build with no unused-import warnings confirms the cleanup.